After the player screen goes to the background, its playback progress updates and the blinking shown while paused keep running. Repeated service connections can also stack several progress loops, so the time display ticks too often. These loops should run only while the screen is visible, with exactly one progress loop active.

Right now onStop unregisters the playlist manager receiver and clears the view references such as trackTitle. It does not stop the work tied to those views. Whatever was posted on timeCurrent with progressUpdater keeps firing, and blinkTimer keeps going. progressUpdater reposts itself while the service is playing, so the loop runs on while the activity is stopped. Separately, the service-connected path posts progressUpdater with a 1000 ms delay whenever audioService.isPlaying() and timeCurrent is set. If that path runs again while a loop is already pending, a second chain starts.

In onStop I'll remove the progressUpdater callbacks from timeCurrent and stop blinkTimer. I do this before the view references are cleared, and each call is null-guarded. onStart's refresh and the next connection restart them, so I don't need a flag. Before posting, I'll also remove any pending progressUpdater, which makes starting the loop idempotent. The alternative is tracking a "running" boolean, but that is more state for the same result. A test should check that stop-then-start leaves one tick per second, and that after onStop neither loop fires.